The set-loss tests currently patch the fake server's data inside each test before running. One case rewrites a 核报 task's dataType. Others add extra photos or insured rows. Tests therefore depend on mutating shared tables, and the audit helper needs a taskId and dataType it should not have to know. The test data should already contain these cases, so each test only opens the task the way a user would.

Right now `audit(taskId, registNo, dataType)` opens the 核报 list via `newTasks(2)`. It then walks `server.table("tasks")` and overwrites the matching task's dataType. After that it clicks `btn_refresh` so 0102048 reloads the list with the patched value, and only then clicks the row. The list state is therefore faked after the first load. Tests also need to know task ids that have nothing to do with what a user sees. Other tests inject photos and insured rows the same way. I would rather have the server seed hold an opinion-only task (dataType "01") and a plain one, and let the list deliver them as it does in real use. Then `audit(registNo)` just opens the list and clicks the row, and the refresh and the `Map` import go away.

This relies on the seed data changing elsewhere. It probably needs a task 300303 of dataType 01 on RDAA…1231, a case …1237 with two survey photos, and the insured for …1238. That seed needs a look. With more surveys seeded, SurveyRulesTest can no longer assert the whole table size, so it should count only taskId 100103's rows. The tests should still pin down that an opinion-only task has no 修改定损 button and that the opinion is stored under the right taskId.